The FTPS test creates self-signed certificates for the server and client that carry only a common name. Connections in the test go to 127.0.0.1, so any hostname or IP checking can reject the handshake. The certificates should be valid for that loopback address, so the test exercises TLS rather than failing on identity mismatches.

Right now `makeStores` loops over the server/client pairs. For each side it runs keytool `-genkeypair` with an RSA key and a distinguished name of just `CN=server` or `CN=client`, then exports the certificate. A CN like that names no reachable host. The test probably talks to 127.0.0.1, and endpoint identification, whether from the FTPS client library or stricter JDK defaults, wants the address in a subject alternative name. Without it the handshake can fail for reasons unrelated to what the test means to check.

I will pass `-ext SAN=ip:127.0.0.1` in the same genkeypair call, so both certificates carry the loopback IP. The CN stays as it is for readability and for any alias-based lookups. I'm not turning off hostname verification, because that would hide real problems. If the test ever connects via "localhost" instead of the IP, a `dns:localhost` entry would be needed too, so the connect target is worth checking. The other changed files still need a look, probably to make sure the test connects by IP with verification enabled. The test should pin down that a full FTPS handshake to 127.0.0.1 succeeds with that verification on.